The log-on alarm list screen's injection interface in app.fenrotor is named ActivityComponent, the same simple name as the abstract activity component class and as Hilt's own ActivityComponent. This makes the implements clause ambiguous to read and easy to confuse. The interface should get a name that says what it does, matching LogOffInjectable.

The abstract ActivityComponent gathers every per-screen injection interface so that one component type serves all activities. It currently implements app.fenrotor.ActivityComponent, which only declares injectLogOnActiveAlarmList(). It also implements dagger.hilt.android.components.ActivityComponent. So three types share one simple name, and the fully qualified references are the only thing that keeps them apart. I am renaming the fenrotor interface to LogOnInjectable so it lines up with LogOffInjectable. The class's own name stays as it is, because the builder and Hilt wiring probably refer to it.

The implements clause then names app.fenrotor.LogOnInjectable. The method stays injectLogOnActiveAlarmList(), so ActivityComponentBuilder keeps supplying the same body. Any remaining references to app.fenrotor.ActivityComponent, such as casts in a log-on injector, still need a look and have to follow the rename. A test should check that the generated component can be cast to LogOnInjectable and that injecting the log-on screen still runs.